The delivery-date picker in the order process screen uses nested dialog callbacks with cryptic lambda parameters (dd, v2, w, t and ddd, vv, ww, tt). It is hard to tell which value is the picked date and which is the picked time. Rename them so the code reads clearly, with no change in behaviour.

The outer single-choice callback gets the date dialog, its view, the index and the picked text. It looks up deliveryTimeHashMap with that text to fill a second dialog of times. The inner callback then writes the date text and the time text into the date field. The names t and tt are the only clue that one is the date and the other is the time. A nearby comment refers to "t", which makes the fragile key lookup harder to follow. I'll rename the parameters to dateDialog, dateView, dateIndex, dateText and timeDialog, timeView, timeIndex, timeText, and update the comment to say dateText.

This is a pure rename inside two lambdas, so nothing outside them needs to change. Behaviour stays the same, including the possible null from deliveryTimeHashMap.get when the key formats drift apart. Fixing that is out of scope here. No new test is really needed. An existing check that picking a date and then a time sets the expected combined text in the date field would confirm nothing moved.